PlayerLifecycleObserver only works when the player is one specific concrete implementation. It casts to it on every stop, and on start when $playWhenVisible is false, and crashes with any other ExoPlayer. The observer should resume and pause playback through the public ExoPlayer interface so any player implementation works.

Right now the observer holds an ExoPlayer but casts it to z0_2 in both branches. On ON_START, when $playWhenVisible is false, it calls m1() and, if that returns false, q1(). On ON_STOP it calls p1() whatever $playWhenVisible is. The method names are unclear. From how they are used, m1 probably reports whether playback is running, q1 probably starts it and p1 probably pauses. That cast is the fault: any ExoPlayer that is not a z0_2, such as a test fake or a wrapper, throws a ClassCastException on ON_STOP, and on ON_START when $playWhenVisible is false.

I'll use isPlaying(), play() and pause() from the interface and drop the z0_2 import. The rest of the control flow stays the same. Start still does nothing when $playWhenVisible is true, and stop still pauses on every ON_STOP. Before I commit, I still need to confirm that m1/q1/p1 really match these semantics. Tests should use a mock ExoPlayer. They should check that ON_START calls play() only when $playWhenVisible is false and isPlaying() is false, and that ON_STOP always calls pause() without any cast failure.